The abstract base class of the playback service is named CastPlayer, yet it is the general player service that the notification, widgets, browse tree, wake locks and tests all use. The name misleads readers into thinking it only handles casting. It should carry a name that reflects its actual role.

Right now the abstract Service subclass in app.audio.engine is called CastPlayer, and the whole app refers to it under that name. BrowserTree.playMediaId takes a CastPlayer, and so do DefaultPlaybackHelper's notification and command-intent builders, WakeLocks.acquire, and the PlaybackDelegate callback. It also defines the PlayState enum, the EMPTY_PLAYLIST field and dispatchReason. None of that is cast-specific; MusicService.instance is assigned to variables of this type. I'm renaming the class to PlayerService and moving the file to match. A pure rename keeps behaviour unchanged.

Every reference has to follow: imports, parameter and field types, PlayState qualifiers in the widget, SongState and the notification code, and the EMPTY_PLAYLIST assignments in the tests. I'm leaving the name PlaybackDelegate.onCastPlayerCreated as it is, because its Javadoc says a cast output was made, so the cast wording still fits there. No new tests are needed. The existing tests should simply compile and pass against the renamed type.